In the feed's download button progress view, the local that holds the video download observable is called `observable2`. The name suggests a sibling `observable` or a second stream that does not exist. I want it given a plain name so the subscription block is easier to read, with no change in behaviour.

The method asks `MediaGeter.instance.getDownloadVideoObservable(postData)` for an observable and stores it in a local named `observable2`. It null-checks that local, then subscribes on `Schedulers.io()` with an `Action1<VideoDownloadInfo>`. The nearby comment explains that a null observable means no status is bound. The trailing "2" hints at an earlier or parallel observable, so a reader looks for one, which costs time.

I'll rename the local to `observable` at its declaration, the null check and the `subscribeOn` call, and leave the logic untouched. A fresh name would avoid clashing with anything in scope, but I'll still check that no other local or field named `observable` is visible at that point in the method, or it would shadow or fail to compile. This is a pure rename, so existing tests should pass as they are. At most, a test should confirm that progress updates still arrive, and that a null observable still skips the subscription.